The POI search task only accepts the marker-overlay-specific holder, which ties it to one caller while the rest of the code is moving to a shared holder type. It should accept the shared holder, keep working against the same search manager, and still tell every listener when a search starts and when it finishes.

Today PoiSearchTask stores a MarkerOverlayHolder as host. In run() it takes the PoiSearchManager from host.target, once as finder and once as manager. It calls processStarted on each PoiListener in manager.listeners, and notifyProcessFinished in the finally block balances that on every path. I want the field, the constructor parameter and the local in run() to use the shared ReferenceHolder. A new adapter for the old type would only keep two holder types alive. I still need to check that ReferenceHolder.target gives a PoiSearchManager, because both reads assign it straight to that type without a cast.

The listener loop probably no longer compiles as a typed for-each over manager.listeners, so I cast it to List<PoiListener>. The loop then behaves as before, as long as only PoiListener instances go into that list. Every place that builds a PoiSearchTask has to pass the new holder type. A test should run a search, with and without alongRoute. It should check that every listener gets processStarted and that the finishing notification still follows, even when the search throws.